The shared helpers this hot-comment expert page depends on are being renamed across the app. That covers ad click handling, the WeChat share manager, the Glide image preloading used for share thumbnails, and the rich-post editor's intent info type. This page still calls the old names, so it falls out of step with the rest of the app and will probably stop building. The page should keep behaving exactly as it does now: ad card clicks, joining the car-friend WeChat group, mini-program sharing with or without a thumbnail, and opening the post editor.

Today the page's JavaScript bridge turns a card click's JSON into an AdBean and hands it to GlobalAdUtil.clickedAndRedirect. If the WeChat group bean is present, the group button wakes up the car-friend group through inflateWXShareManager. Sharing first loads the mission-invite card drawable through GlideUtil.genBitmap. Both onLoadFailed and onResourceReady build a WebPageShareBean, with a null bitmap on failure, and call shareMiniProgram. The send-post action builds an EditRichPostActivity.RichPostIntentInfo and passes it to NavigatorUtil.getEditRichPostIntent. None of this logic is wrong. The names it relies on are moving: other activities are switching from loadBitmap, loadIcon and loadIntoView to new GlideUtil names, and from loadBitmap with getGlideContext() to preloadResource with getGlideRequests().

I am keeping this to call-site renames and not adding local wrappers or adapters. Those would only preserve names the rest of the codebase is leaving behind. The ad click goes to handleAdClick, the share manager comes from getWXShareManager, the thumbnail load uses preloadResource, and the mini-program call becomes shareMiniProgramDefault. Several things still need a look. I need to confirm that shareMiniProgramDefault does what shareMiniProgram did and does not quietly change the share target or type. I need to confirm that NavigatorUtil.getEditRichPostIntent accepts EditNewRichPostActivity.RichPostIntentInfo, and whether it now opens the new editor.

Some behaviour has to stay the same. The early return when shareBean is null stays. The early return when wxGroupBean is missing stays. Both Glide callbacks still return false, and the failure path still shares without a thumbnail instead of dropping the share. A test should check three things. A card click forwards the parsed AdBean to the ad handler. A share happens on both thumbnail failure and success, with the bitmap attached only on success. The send-post action starts the editor intent.